The ad placement type in okhttp3.internal.cache2 has an unclear name, gubzne. Every caller, including the player screen's native-ad test, has to reference it by that name, which makes the ad configuration hard to read and to search for. It should carry a descriptive name, and all callers and tests should keep working.

Right now the player test stores a remote config for the player's native ad by passing gubzne.gucaix together with AdUnits.PLAYER_ID, and it imports gubzne from okhttp3.internal.cache2. The runtime task that places the player ad looks up the same placement through RemoteConfig.findPlacement using that type. The type is really the kind of ad placement, such as INTERSTITIAL and REWARDED, so I am naming it PlacementType. I am keeping its constants, gucaix and gucaiw included, as they are. Renaming those is a separate step, and holding the constants fixed means every reference only changes its qualifier.

In this test file only the import and the one storeConfig call change. The splash and home screen tests and the player ad task need the same update. I still have to look through the rest of the project for any other references to the old name. No behaviour changes. The check is that aConfiguredNativeAdThatFailsIsHiddenInThePlayer and the other ad tests still compile and still pass as before.